When a subscriber throws an exception while processing an event, or returns no result, event dispatch breaks, and other subscriptions and the event's overall state are probably not recorded. A misbehaving subscriber should instead produce a failed result for its subscription, with a message saying what went wrong.

Right now, in the loop over subscriptions in EventsManager, a missing subscriber already gets a FAILED EventResult with an explanatory message. A registered subscriber, though, is trusted completely: result = subscriber.processEvent(event, subscription) is used as is. If processEvent throws a RuntimeException, the exception escapes the loop. If it returns null, the next line, failed |= result.getState() != EventState.SUCCESS, throws a NullPointerException. Either way, aggregating the failed flag and the messages is cut short.

I'll handle this the same way as the missing-subscriber case. I wrap the call in a try/catch for RuntimeException and build a FAILED EventResult whose message is e.toString(), so the exception type is kept. After that, a null result becomes a FAILED result with a fixed message. I catch only RuntimeException, not Throwable, so Errors still propagate. Tests should cover a throwing subscriber and a null-returning one. Each should mark the event failed, include the message, and still process the other subscriptions.